The app's network clients accept any response that parses, so an answer that is missing required data, such as a customer-care reply without its number, reaches callers as if it were whole. Malformed answers should go to the caller's failure path instead.

Today AppComponent builds its Retrofit with only MoshiConverterFactory. Whatever Moshi parses goes straight to onResponse, even though our schemas already carry RAVE @Validated annotations and a validator exists. The same gap is in the login, auth and chat clients, so all four builders need the same fix. I'll write a converter factory that delegates parsing through nextResponseBodyConverter and then runs Rave.validateIgnoreUnsupported on the result. It must be added before Moshi so it wraps Moshi's converter. I'd rather do this once at the converter layer than validate in each callback, which would be easy to forget.

InvalidModelException is checked, so I'll rethrow it as IllegalStateException. That way it fails the call the way a body that does not parse would, and probably no cached answer gets served in its place. That still needs a look in FancyCallAdapterFactory. Classes with no validator should pass through untouched. A test should enqueue a customer-care body without responseData and expect onFailure with an InvalidModelException cause. A whole body should still deliver its number.